Tapping "get code" on the login screen freezes the UI until the server answers. The request runs on a worker thread, but the UI thread blocks on it with a join. On a slow network the app looks hung and can hit an ANR. The same happens on the registration screen. The screens should stay responsive while the request is in flight and show the result when it arrives. A refused login should also enable the button again, so the user can retry.

In LoginActivity the request to access/login runs on a Thread, but it is followed by thread.join(). The UI thread therefore waits, and the response handling (error Snackbar, access check, wait_centrifuge, new_client, setClientData, tryHandler) runs right after the join. AuthActivity does the same for access/registration. To fix it, I move all of that handling into runOnUiThread inside the worker and drop the join. The click handler then returns at once. The other choice would be a bigger rewrite with coroutines or a new executor, which the code doesn't use; runOnUiThread keeps the existing branches in place.

Now the countdown Runnable may be posted after the callback returns, or after the user has left the screen. I turn the local Handler in tryHandler into a field on the activity and clear it with removeCallbacksAndMessages(null) in onDestroy, so ticks don't outlive the activity. While moving the code I also set buttonGetCode.isEnabled = true in the access-denied branch, since that branch left the button disabled. In AuthActivity, getStringExtra("phone").toString() turns a missing extra into "null", which then gets typed into the phone field; orEmpty() avoids that.

The tests have to change with this. Idling the main looper after the click no longer delivers the answer, because it arrives from another thread. So the tests should first assert that the screen is not counting or finishing right after the click, which proves it wasn't held. Then they waitFor the countdown, the finish, the error Snackbar or the field error. After a blocked account, the login test should check that the button is enabled again. The barcode bonus refresh gets the same pattern: the spinner shows, then a waitFor on the toast.